In StringDecoder, the last parameter of decodeShorts is named keyName, and its javadoc calls it a "decode key name". It is actually the XOR key applied to each short, not a name. I want the parameter and its docs to say plainly that it is a key, so readers don't misread what callers pass in.

Right now decodeShorts makes a char array of length len and fills each slot with shorts[offset + i] XOR keyName. The cast to char keeps only the low 16 bits. The value is a number mixed into every element, so "keyName" and "decode key name" point readers toward a string or lookup identifier that doesn't exist. The sibling decodeShorts methods I'm tidying at the same time mostly call this value key. Using the same name here keeps them consistent.

This is only a rename. I'll change the parameter to key, its @param line to "decode key", the XOR expression, and the inline comment about higher bits. Behaviour doesn't change: negative len still throws NegativeArraySizeException, and an out-of-range offset + len still throws ArrayIndexOutOfBoundsException. Java callers pass arguments by position, so no call sites need edits. Any existing test should pass unchanged. A useful one would check that a round-trip XOR with a key that has high bits set gives the same text as its low 16 bits alone.